Debug-only behaviour is switched on by a scattered set of separate checks. In the API client, the Basic Authorization header and Chucker inspection follow only whether the build is debuggable. I want them to follow the same single debug-device gate as the other debug behaviour, so they stay consistent.

Right now `configureDefaultRequest` attaches `Credentials.basic(...)` as the Authorization header only when `Utils.isDebuggable(applicationContext)` is true. The OkHttp builder adds `ChuckerInterceptor` under the same condition. Elsewhere the same kind of debug behaviour is being moved onto one check, `Utils.isDebugDeviceAllowed`. That covers test-mode URL switching, extra logging, the "time" parameter and the custom splash. The HTTP client should not be the one place still keyed to the debuggable flag. I am swapping both call sites to the shared gate rather than OR-ing the two, so there is a single rule. Keeping `isDebuggable` as a fallback would mean a device could count as debug for some features and not for others.

The outcome now depends on whatever the shared gate decides, not on the build type. So the nearby comments that say "debuggable builds" probably need rewording. Chucker's availability in non-debug variants also needs a look, in case the gate can pass there. A test should pin down both states. When the gate is false, requests carry no Authorization header and no Chucker interceptor is added. When it is true, both are present.